The outbox screen no longer matches the shared UI and storage interfaces that the inbox, sent-items and compose screens now use. Its menu commands, command callback, text-rendering context, alert helper, message fields and message-store calls all use names that are being retired, so it is out of step with its sibling screens and with the scrollable-menu base class. It should move onto the same interfaces. Sending, deleting, moving to draft, showing details, going back, and every failure alert must behave exactly as they do now.

Today OutboxScreen3 builds its five buttons as Command2 objects and implements CommandHandler through handleCommand. The constructor takes an AppContext and registers itself with setTitles and setCommandHandler. reloadMessages pulls the list from MessageStore.loadOutbox and picks readIcon when status equals "1". It labels each entry with summary(). run() marks the pending message "1", saves it, reloads the list and sends to pendingMessage.recipient. On success it deletes the outbox record by id and re-stores the message with status "-1". Each of the four catch blocks sets the status back to "0", saves, and shows an alert through Alerts.show, using parent and context, except that the IOException alert uses this in place of parent.

The inbox, sent and compose screens are already moving to MenuItem, CommandListener2 with onItemSelected, a TextRenderer constructor argument, setMenuItems and setListener. So the outbox has to follow, or the family of screens drifts apart. I could leave small adapter classes under the old names. I'd rather not: the other screens convert directly, and two names for the same menu item or listener would only add confusion in a codebase this small. So I map each old name straight onto the new one and keep the logic the same.

The storage side maps the same way. loadOutbox becomes getOutbox, and the in-place save becomes updateOutbox. deleteRecord becomes deleteRecord2, keyed by the message's category field where it used id. storeDraft becomes saveDraft. On the Message object, status becomes flag, recipient becomes title, and summary() becomes toDisplayParts(), matching what the sent screen now passes to addItemStrings. After a successful send I call addSent. I'm reading the old updateMessage call with status "-1" as the step that files the message as sent, and addSent names that intent, but I should confirm it really writes to the sent store. Alerts.show becomes AlertHelper.showAlert, which takes a display in place of the context. refreshDisplay becomes show(), and the parent reference becomes parentDisplayable. All of these have to exist on ScrollableMenu and its helpers, so that base class and MessageStore still need a look.

I want the behaviour held fixed. The recipient is still read before the try, so the IOException failure alert can name it. Every failure path still resets the flag to "0" and writes it back, so the message stays sendable. The IOException alert still returns to this screen, and the other three still return to the parent. The nMsgs guard still blocks Send, Delete and Move to Draft when the list is empty or null, and Back still refreshes MainMenuForm in a try and calls goBack in finally. Move to Draft still deletes the outbox record before clearing the key to -1 and the flag to "-1". The comments inside still mention "status" and "id". They describe the same meaning, so I'll leave them, even though the fields are renamed.

One risk is the send thread. run() calls reloadMessages from a background thread both before and after the send. That is unchanged, but now it runs against the new store methods, so those should tolerate being called off the UI thread the way the old ones presumably did.

Tests should check the full send path: the flag goes to "1" before sending; on success the outbox record under the message's category is removed and the message lands in the sent store with flag "-1". Each exception type should leave the message in the outbox with flag "0" and show an alert on the right screen. Delete should remove only the selected record. Move to Draft should produce a draft with category -1 and flag "-1" and leave the outbox without it. With messages still null, only Back should act.